The settings test for an anchor going online for calls at a price no longer matches how the app behaves. After sign-in, once its socket is up, the app already puts the anchor online for calls on its own. The test needs to follow that real flow: online, then offline, then online at the new price. That keeps it a reliable check of the call-list behaviour.

Right now the test signs in as Ann, opens settings through MeTab.openSettings, and taps settingsCallOnline once. It then expects a price dialog where it types "30" into rtcPriceInput. The app's RtcWsViewModel probably already puts the anchor online by itself once the socket connects. If so, the first tap turns calls off rather than on, and there is no price dialog to fill in. Depending on timing, the test either races that auto-online or breaks.

I don't want to stub out the auto-online behaviour. Instead I'll make the test follow it. After sign-in I wait up to 30 seconds for d.backend.rtc.isOnline(ann.id) to be true. Then I open settings and tap once to go offline, and wait until isOnline turns false. Then I tap again, which should bring up the price dialog, and the rest of the test stays as it is. Waiting on each state change is what pins the order down: online first, then offline, then back online at the new price, with the anchor in the call list.